When a reader opens an appraisal or Q&A item (article type 75), for example one saved to their favourites, the page shows only the question's content. The official reply is never displayed, even though the item's content JSON contains it. That defeats the point of a Q&A item. The page should show the content and then, when there is a reply, a "回复" heading followed by the answer. An item without an answer should look as it does now.

Right now the background thread fetches the item's content URL with HttpUtils.doRequestGet2 and passes the response straight to ReaderHelper.getArticleContent. Only that extracted content string reaches the UI thread, where it goes into webView.loadDataWithBaseURL. The raw JSON is never kept, so its "answer" field is lost. I will keep the fetched JSON in a local variable. From it I take the content as before, and I read the answer with MapUtils.getString over JsonUtils.toHashMap. Parsing the JSON again is simpler than changing getArticleContent to return more than one field, because other callers probably use that method and I would rather not touch them.

Edge cases: a blank URL now yields an empty JSON string rather than skipping getArticleContent, so I need to check that getArticleContent and toHashMap tolerate an empty input. The existing null guard on content stays. A blank answer adds nothing, so items with no reply render as before. The heading and answer are appended straight after the content with no separator, and the answer is assumed to be HTML already. The class doc comment should mention the answer. A test should collect a question into favourites, open it from MyCollectArticlesFragment, and assert the exact HTML loaded into s2_webview: the question content, then <h2>回复</h2>, then the answer.